When no code generator has been chosen, for example when a parser is built only to parse and not to translate, newParselet in ParseletFactory fails for every clause. It should be possible to parse .sqlj files without a generator, with the "no code generator available" error coming only when code is actually generated.

Right now newParselet throws a ParseException built from CodegenErrors.codeGeneratorNotAvailable as soon as m_factory is null. m_factory is the generator factory that setOptions picks, so a ParseletFactory that never had options set cannot produce any clause parselet, even for callers that only want to parse. The check is in the wrong place: generation needs a generator, parsing does not. My plan is to hand ClauseParselet the ParseletFactory itself and add a package-private getCodeGeneratorFactory accessor. ClauseParselet.generate then fetches the factory when it runs and throws an IOException with the same message if it is null. Reading the factory lazily also picks up setOptions if it is called after the parselet exists, which storing a nullable CodeGeneratorFactory at construction would miss.

ClauseParselet has to change its field and constructor type, and it needs the CodegenErrors and SemanticOptions imports. Tests should check that parsing works with no options set and that generating without a generator still reports the not-available error. The translator path with -codegen values should also keep producing code that compiles and runs.